Requests from the app currently go out without the user's stored access token, so the server cannot tell who is calling. Every request should carry the saved token as a bearer Authorization header whenever one exists. Token renewal on refusal should keep working as it does now.

Right now AppInitializer registers only AcTokenInterceptor on KueOkHttp, once, behind the interceptorsAdded flag. The comment I'm adding says that interceptor's job is to renew the token when the server refuses it. Nothing attaches the stored token to outgoing requests in the first place, so requests probably go out unauthenticated and lean on the refresh path. The fix is a request interceptor on KueOkHttp.instance.interceptors.request. It reads Constants.tokenHolder.getToken() on each call and adds "Authorization: Bearer <token>" to config.headers.

I read the token per request instead of capturing it once at startup, so a renewed token gets picked up right away. When the token is empty I leave the headers alone rather than sending an empty "Bearer ". I merge into the existing headers so any other header a caller set survives, though a caller's own Authorization header is replaced by the token. The registration sits inside the same interceptorsAdded guard, so calling initialize twice doesn't stack duplicate handlers.

Tests should check three things: the header is present with a stored token, it is absent with an empty one, and other headers are kept. It also still needs a look how AcTokenInterceptor's retry sees the renewed token.